The fragments are hard to read and maintain. The GPA screen's code uses raw integers for view visibility, with a comment explaining that 8 means hidden and 0 means visible. It loads stored entries into an untyped list and tracks "an entry without a valid GPA" with an int that is only ever 0 or 1. It also has vague parameter names and redundant conversions. Please tidy the GPA fragment, and the sibling fragments in the same style, so that intent is clear from the code itself. Nothing users see should change: the same CGPA text, labels and visibility as today.

Today `onCreateView` takes `layoutInflater` and `viewGroup`, which differ from the usual `inflater`/`container` names the other fragments are moving to. When a non-empty GPA file exists, the loading code assigns `FileUtility.loadGpa(context)` to a raw `List` and adds it to `gpaEntries`. Visibility is set with the literals 8 and 0, and a comment has to explain what they mean. In `showCgpa`, an `int itemCount` starts at 0 and is set to 1 in the else branch of the loop over entries. Later it is only tested with `itemCount != 0` to decide whether to subtract one from `size`. The per-entry product uses `Float.valueOf(gpa.getGpa())`, and the formatted `cgpa`, already a String, is wrapped in `String.valueOf` before going into the resource strings.

None of this is a functional bug. The problem is that the code misleads the reader. A variable called `itemCount` suggests a count, but it is really a yes/no flag. The literals 8 and 0 need a comment to be understood. The raw `List` hides what type `loadGpa` hands back. So this is a pure readability pass, and the bar is that observable behaviour stays the same.

My approach is to replace each opaque construct with its direct equivalent. `View.GONE` and `View.VISIBLE` are exactly 8 and 0, so the explanatory comment can go away. `itemCount` becomes `boolean hasInvalidEntry`, set to true in the same branch and tested directly. I also update the nearby comment so it says "true" instead of "1". `Float.parseFloat` gives a primitive directly instead of a boxed `Float` that is then unboxed. It throws the same `NumberFormatException` on a malformed string, so error behaviour does not shift. Dropping `String.valueOf(cgpa)` is safe because `cgpa` is a String, and inside the `cgpa != null` block it is never null anyway. I considered turning the invalid-entry flag into a real counter. That would change which label is shown when more than one entry lacks a valid GPA, so it is a behaviour change that deserves its own look, not something to fold into a rename.

The typed `List<Gpa> storedGpa` depends on what `FileUtility.loadGpa` actually declares. If it returns a typed list, this compiles cleanly. If it returns a raw list, I get an unchecked warning. I need to check that signature before settling on this. The null check and the clear-then-add order stay as they are. A missing or empty file still leaves existing entries untouched.

The same pass applies to the sibling fragments so the codebase reads consistently. In the marks fragment the same inflater/container rename applies, plus a typed `List<Mark>` for the deserialized object, which is an unchecked cast I should accept knowingly. That fragment also has a literal 3 passed to `FirebaseCrash.logcat`, which becomes `Log.DEBUG` with its import added. The feedback fragment gets the inflater/container rename. In the profile and attendance fragments, several locals and fields get names that describe what they hold, such as the avatar text view and the records to hide. All the resource IDs remain the same.

Since nothing should change for users, tests should compare output before and after for the main paths. An empty list should show the "no GPA" text with the layout visible. A list where every entry is valid should show the exact `cgpa` label with the same two-decimal formatting. An imported value should take the approximate label and save academics with `setAllGpas(false)`. A case with one entry lacking a valid GPA should also produce the same label as before. The marks fragment should be checked too: load still works, and a read error is still logged and reported without a crash.